TCVodPlayerFragment is hard to read. Every resource reference spells out the full package path, as in com.jalnenia.sheding.R.id.…, and the vertical pager type is written as fr.castorflex.android.verticalviewpager.VerticalViewPager in both the field declaration and the cast. The play-event callback also names its event code parameter "i", which makes the 2007/2004/2005 checks hard to follow. I want this cleaned up so the fragment reads like ordinary Android code, with short names and a clear parameter name. Behaviour must not change: same layouts, same views, same player event handling.

Right now the fragment refers to resources through the fully qualified class com.jalnenia.sheding.R. It does this everywhere. The fragment_player and view_player_content layouts, the findViewById calls in initViews, the transformPage callback and instantiateItem all use it, and so do the drawables and mipmaps set on btnWatch and btnStar. The pager field and its cast use the full fr.castorflex package name. None of this changes behaviour, but it makes long lines that bury what each statement does. That matters most in instantiateItem, which is already dense with tags, listeners and network calls.

The fix is to import com.jalnenia.sheding.R and fr.castorflex.android.verticalviewpager.VerticalViewPager, then use the short names throughout. Before adding the R import I need to check that nothing else named R is already imported or in scope. Another R would clash with this one or quietly shadow it. The file already uses android.R.color.holo_blue_bright and the other holo colours in setColorSchemeResources. Those are written fully qualified, so they keep resolving to the framework R after the import, and I leave them as they are. Only the app R references get shortened.

I could have kept the fully qualified names and just wrapped the long lines. That keeps the noise and fixes nothing. The project package is com.jalnenia.sheding, and the fragment already imports TCApplication and HomeActivity from it, so importing R follows the existing convention. No import conflict is likely there. For VerticalViewPager, I need to confirm that no other class with that simple name is imported.

The listener on txVodPlayer is an ITXLivePlayListener. Its onPlayEvent parameter is called "i", and the body compares it against 2007 for loading and against 2004 or 2005 for playback start and progress. I rename it to "event" and update the comparisons. The spinner logic stays the same: it shows on 2007 when the loading view is INVISIBLE and hides on 2004 or 2005 when it is VISIBLE. The rename is local to the anonymous class, so nothing outside it is affected. I keep the existing Chinese comments on those branches.

Edge cases are limited because this is a pure rename. I need every app R reference converted so the file compiles, and the exact resource identifiers must stay the same. Those are dy3, likeBtn, player_iv_cover, player_cloud_view, btn_watch, badgeView, iv_guanzhu, icon_wechat_frend, icon_zan and the rest. The position-based tags and the findViewWithTag lookups stay untouched. The btnWatch swap still depends on the tag "btnWatch" + position, and it can still return null when the page is outside the offscreen window. I am not changing that in this cleanup.

Testing should focus on identical behaviour, not new behaviour. The build must compile with no unresolved or ambiguous R references. Then a manual pass on the player screen should cover several things: the vertical pager loads pages, the cover image and player view bind on the current page, the loading spinner appears while buffering and disappears once playback starts, and the like star, follow icon and share button swap still update their icons. If there is an instrumentation test for this fragment, running it unchanged is the right check.